Reading a file's display name or size from a content URI can crash or misbehave when the provider returns an empty cursor. In that case the lookup should fall back to its default value instead of reading from a row that does not exist.

Both lookups in ContentUriReader query the content resolver, get the column index for DISPLAY_NAME or SIZE, call moveToFirst, and then read the column if the index is valid and not null. The problem is that the return value of moveToFirst is ignored. If the cursor has no rows, the cursor stays before the first position, and isNull or getString/getLong then works on an invalid position. That probably throws a CursorIndexOutOfBoundsException. Providers can return empty cursors for stale or revoked URIs.

The fix I want is to fold moveToFirst into the existing condition, so the read happens only when a row is actually there. Otherwise fileName or fileSize keeps whatever it was set to before the query. Checking getCount first would also work, but moveToFirst already reports this and is the usual idiom. A test should use a cursor with zero rows and assert that each method returns its default without throwing.